The speech recognition code builds its intents and reads results using hand-typed strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.RESULTS". This is fragile, because one typo fails silently. Both voice-related activities should use the platform's documented names for these values, with no change in behavior.

In VoiceActivity, startSpeechRecognition creates its Intent from the raw action string. onActivityResult reads the recognized text through the raw "android.speech.extra.RESULTS" key. CheckerActivity does the same for the action, language, max-results and calling-package extras. These literals equal the platform values in RecognizerIntent, so nothing is broken today. But the compiler cannot check them, and a misspelled key would simply return null or be ignored. I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH and EXTRA_RESULTS here. In CheckerActivity I'll also use EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE, and rename localIntent to recognizerIntent.

I'm leaving the GET_AUDIO_FORMAT extra in VoiceActivity as a literal for now. It should be checked against RecognizerIntent before I touch it. The result of getStringArrayListExtra is still discarded, and I'm not changing that here. Since the constants resolve to the same strings, a test only needs to confirm that both recognition flows still start and return results as before.